The binding class for the registered-companies fragment is cluttered with local variables that are computed and then never read. Every method starts with a constant `parityGuard` assignment, and several methods compute a `checkSelector` (or `checkSelector0`) remainder that nothing uses afterward. They trigger unused-variable warnings and make a small class harder to read and review. I want these dead locals gone from this binding and from its sibling binding classes. Behaviour must not change: the same views are inflated and bound, the same strings are produced, and the static cursor fields end up with the same values.

Right now each public method in `FragmentRegisteredCompaniesBinding` (`getRoot`, `getRootView`, both `inflate` overloads, `bind`) and the private `decryptString` helper begins with `int parityGuard = 2 % 2;`. That value is a constant zero and nothing reads it. The methods also update the static `alphaCursor` and `betaCursor` fields, and in several places they compute `int checkSelector = nextCursor % 2;`, `checkSelector0 = cursorCheck % 2`, or similar, and then never use the result. In `decryptString` the same thing happens with `opCounter` and `opSlot`, where `checkSelector` and `checkSelector0` are computed inside the reverse branch and just before the decoded string is stored into `resultHolder[0]`. None of these locals feeds a branch, a return value or a field.

The fix is to delete exactly those dead declarations and nothing else. The expressions on their right-hand sides are pure integer arithmetic on values already held in locals. Dropping them cannot change any field, any exception path or any result. I keep the statements that assign the cursor fields (`betaCursor = nextCursor % 128`, `alphaCursor = cursorCheck % 128` and the like), because those write static state. Some other code may read that state, and removing those writes would be a real behaviour change rather than a cleanup.

I have to check each candidate separately rather than removing every `checkSelector` by pattern. In `getRootView`, `int checkSelector = nextCursor % 2;` stays, probably because it is read further down in that method, and I need to confirm that before leaving it alone. In `getRoot`, the parity test is written inline as `if (nextCursor % 2 == 0)`, so there is no local to remove there, and that condition stays. The locals I delete are only the ones with no later reference in their scope: the one after `cursorCheck` in `getRoot`, the ones after `nextCursor` in both `inflate` overloads, `checkSelector0` inside the `attachToParent` branch, `checkSelector0` before `directReturn` in `bind`, and the two in `decryptString`.

I am deliberately not touching anything else that looks odd, such as the `!!attachToParent` condition, the string-decoding logic or the resource-name lookup in `bind`'s failure path. Those are not dead code. Rewriting them belongs in a separate change where their behaviour can be reasoned about on its own terms. Keeping this pass mechanical also makes review easy: every deleted line is a local declaration whose name never appears again.

The same pattern exists in the other binding classes. `FragmentRelinkAliasBinding` has identical `parityGuard` and unused `checkSelector` locals that use `offsetCursor` and `alphaCursor`. It also keeps a `checkSelector` in `getRootView` and `bind` that is probably still read. I will apply the same rule there and to the remaining bindings: remove only locals that are never read, and keep every field write.

For tests, the useful assertions pin down unchanged behaviour. Inflating with and without a parent should return a binding whose root and `recyclerView` are the expected views. With `attachToParent` true, the view should be added to the parent. `bind` on a layout missing the recycler view should still fail the way it does today. A `decryptString` call should put the same string into `resultHolder[0]` for both reverse and non-reverse inputs. Beyond that, a clean compile with no unused-variable warnings for these classes is the main signal that the cleanup is complete.